JsonConfigInitializer sets up the JSON builder through an opaque type, qG1, and unreadable fields c, e and q. Nobody can tell which JSON options it enables. It should state plainly that it turns on unknown-key tolerance and structured map keys and installs the Instant serializers module.

Right now JsonConfigInitializer is a Function1 over qG1. It sets builder.c and builder.e to true and assigns InstantSerializers.instantType to builder.q. The neighbouring config blocks show what these are: qG1 is kotlinx.serialization's JsonBuilder, and c maps to ignoreUnknownKeys. In JsonConfigBlock2, EnvironmentParser2 and FlagSetter2 I am already rewriting c as ignoreUnknownKeys against JsonBuilder, so this class should follow the same pattern. I read e as allowStructuredMapKeys. q receives a serializers module, so it is serializersModule.

The fix is to import kotlinx.serialization.json.JsonBuilder, type the Function1 and the invoke parameter as JsonBuilder, use the named properties, and update the doc comment to list those three options. Behaviour should not change: the same two flags go to true and the same module gets assigned. I should probably confirm that InstantSerializers.instantType really is a SerializersModule. A test should build a Json with this initializer and check that unknown keys are ignored, that maps with structured keys encode, and that Instant values round-trip.